When a PRF opened from history fails to load (for example, the record has been deleted and the server answers NORECORD), the detail screen should tell the user "No data found" and must not show the approval buttons. Today there is no check for this failure case, so a regression that shows approve or reject controls for a missing PRF could slip through unnoticed.

The existing history tests in PRFHistoryActivityTest cover the case where the PRF loads: the detail screen hides button_lyt, and the HOD comment rows are shown read-only. Nothing covers what the detail screen does when the backend has no record. The worry is that a failed load leaves the screen in its default state, where the approval layout might be visible, or never tells the user. I want a test that pins down both halves of the expected behaviour: the "No data found" toast appears, and button_lyt is GONE.

To make the server answer NORECORD, I remove the "prf" data from the "orsqms" store on BackendServer. I build the intent against RuntimeEnvironment's application with PRF_ID, show_expand_flag set to "Pending_actionItem", and the "history" extra, which mirrors how history opens the detail screen. I then start PRFActionItemNewDetailActivity directly through Robolectric. This is simpler than driving the history list, since that list would have nothing to click once the data is gone. The load is probably asynchronous, so I use Harness.waitFor on ShadowToast's latest text and only then check visibility. Checking visibility before the toast appears could pass just because nothing has loaded yet.